Three places where the app stores data from the back end overwrite good stored data with bad. When the user JSON from the back end is incomplete, for example missing its NIF, or has a non-numeric country or year, the stored user is wiped to defaults. That includes fields the JSON never carries, such as contact phones and allergies. A malformed alert payload likewise persists an alert with mostly default fields. Separately, a full profile stores its blood group as the disability value. Incomplete data should leave what is stored untouched, and a full profile should keep its own disability value.

In getUsuarioFromJson every key is read into a fresh Usuario before any setter runs. The catch only logs, and execution falls through to setUsuarioFromJson with that default object. Every stored user key gets overwritten, so a single missing "nif" or an unparsable country or year erases the profile. storeAlarmParameters has the same shape. It builds a new TimedAlert, and a failure partway through is logged and then still handed to setPreferenciasDeAlertasTemporizadas. The fix I want is to return from each catch, so that nothing is written unless the whole parse succeeded.

I could instead make each read optional with defaults, but that would still write empty values over fields the payload never carries. Partial-write semantics would need per-key logic that neither method has. Bailing out keeps the existing "all or nothing" read order meaningful. I'll rewrite the Javadoc and the inline comment so they describe the new behaviour rather than the overwrite.

The third bug is in setUsuarioFullFromJson. The minusvalia value is read from "igrupoSanguineo", so disability always mirrors blood group. It should read "minusvalia". Because the read uses getString, a profile JSON lacking "minusvalia" will now throw where it previously didn't. Whether callers always send that key probably needs a look.

The test should store a full profile with "igrupoSanguineo" 3 and "minusvalia" 1, and assert that perfil_minusvalia is 1. It should then feed getUsuarioFromJson a userData object without "nif" and check that usuario_nombre and usuario_nif still hold the earlier values rather than defaults.